The pay flow and channel listener interfaces now take the shared `PayCallback` for payment results instead of `PayResultCallback`. The abstract listener adapter still declares `createOrder` and `startChannelPay` with the old callback type, so its `@Override` methods no longer match and the module does not build. The adapter needs to follow the interfaces so subclasses keep working with the pay service.

`PayListenerAdapter` gives empty default bodies for `createOrder` and `startChannelPay`, both taking a `PayResultCallback` as the last argument. `PayFlowListener.createOrder` and `PayChannelListener.startChannelPay` now declare `PayCallback` there. The pay service hands its own `PayCallback` to the channel adapter for `startChannelPay`, and for `payWithChannel` too. So these two `@Override`s no longer override anything and fail to compile. The fix is to change the last parameter type in both methods and drop the `PayResultCallback` import, which nothing else in the file needs.

I write the new type as `paycallback.PayCallback` rather than importing it. The simple name `PayCallback` probably clashes with another type already in scope here, possibly something in the class's implements list, and the full name avoids that ambiguity. The bodies stay empty, so the adapter's runtime behaviour does not change. Any subclass that overrides these methods with the old type will also need updating; that still needs a check across the project. A test should confirm that a concrete subclass compiles. It should also confirm that when the pay service calls `startChannelPay`, the subclass's override receives the same `PayCallback` instance.